Each time the index bullish list view gets new data, the codes it requests keep growing. Codes from earlier calls stay in the lists, so every later request carries stale codes along with the current six. Each request should cover only the current display codes.

In setData I already rebuild displayStocks and cachedStocks as fresh 2-by-3 arrays. Then I walk displayCodes and sort each code. Index codes, per StockUtil.isIndexCode, go into primaryCodes for the 5502 request, and the rest go to the 5059 side, which probably feeds secondaryCodes. The lists are only created when null and never cleared, so a second setData call appends its codes to the first call's. The next request then asks for stale stocks as well as current ones, and the list grows with every refresh.

The simplest fix is to set primaryCodes and secondaryCodes to null at the top of setData, before the loop. The lazy null check then creates them again. I prefer this to calling clear(), because clear() would still send an empty list where the current code may expect null when a category has no codes. I also rewrite the comment that says the lists are never cleared. A test should call setData twice with different codes and check that the request carries only the second set, and that a category with no codes in the second call ends up null.